The online theme list in this fragment misbehaves in several ways. Pull-to-refresh fetches the next page, not the first one, and new results pile onto whatever is already shown instead of replacing it. When the fragment's view is recreated while data is already loaded, the grid comes back empty. A single null entry in a page response makes the rest of that page skip the already-installed check. If requests are cancelled mid-load, paging can stay stuck. Refresh should restart from the first page, the list should survive view recreation, and null entries should simply be dropped.

Right now onRefresh just calls requestOnlineTheme(). That builds "?limit=20&skip=" from the current skip value. So after scrolling a few pages, a pull-to-refresh asks for the next page, and the success handler adds its results to the existing onlineThemeList. I want a refresh that isn't racing a running load to reset skip to 0. I also want requestOnlineTheme to note whether this is a first-page load before the request goes out, captured in a final local so the callback sees the value from send time, not a later mutated skip. Then on a successful 200 with a body, that flag clears onlineThemeList and refreshes the adapter before parsing. I clear only on success and not at request time, so a failed refresh leaves the old items visible. Guarding the reset with !isLoading keeps a refresh during a scroll-triggered load from corrupting that load's paging.

In initView, if the adapter already exists, the fragment is being rebuilt with data in hand. So I reattach a fresh 3-column GridLayoutManager, the scroll listener and the adapter to the new recyclerView. Otherwise the grid stays blank until some other path sets it up. It's probably worth checking that the normal first-load path doesn't also add the scroll listener on the same RecyclerView. In reDealData, a null entry currently returns from the whole method. Every later entry then skips the localThemeList comparison. Removing the null through the iterator and continuing fixes that, and keeps nulls out of the adapter.

In the cleanup path, cancelAllRequests(true) can abort a request whose callback never resets isLoading. So I set it false there too, right after the cancel. Tests should cover these cases. After scrolling to a later page, a refresh requests skip=0 and replaces the list rather than appending. A failed refresh keeps the old items. A page with a null in the middle still filters later local duplicates. isLoading is false after cancellation.